The shared article WebView setup does more than its one job. Besides the basic display settings, it also sets file access, mixed-content and third-party cookie policy. It should apply only the basics every article view needs, with link handling coming from that one shared client.

Right now `setWebViewBasicSettings` turns on JavaScript and DOM storage, fits pages to the width, uses UTF-8 and disables zoom. It then also sets `setAllowFileAccess(false)`, picks `MIXED_CONTENT_COMPATIBILITY_MODE`, and calls `CookieManager` to accept third-party cookies for the view. Those last three are policy choices, not display basics, and they make the helper's contract broader than its doc comment says. I am dropping them along with the `CookieManager` import, and updating the comment so it no longer promises "no file access". Once they are gone, each view falls back to the platform defaults, which can differ by API level. I need to check whether any screen quietly relied on these settings, for example a page that mixes http and https content or one that needs third-party cookies.

`XWebFragment` gets the same trim. It stops installing its own `WebViewClient` and drops the progress bar, so the client set by `WebViewTools` handles its links. That means `lvda://` links no longer go through `TileHelper` there. I want that looked at before it ships. The `pbWeb` view in the layout probably needs removing too.

A test should check that the shared setup still applies the basic settings and still installs a client that follows links inside the view. It should also check that the setup no longer changes file access, mixed-content mode or cookie policy.